Prize ranks and prize types are compared as bare integers (1, 2, 0 for ranks; 1–3 for auto, half and manual types) across the filter, map markers, repository parsing and adapter. The meaning of each number should be readable at every use site, so changes to the scheme stay consistent.

In StoreFilterViewModel the enabled-store filter checks getBestRank() against the literals 1, 2 and 0 under filterFlags[1], [2] and [0]. The same magic numbers sit in the map marker code, in the rank branches of the repository scraper, in the round fragment's rank-1 filter, and as type values in the prize adapter's switch. Nothing ties them together, and a reader has to guess that 0 means "no prize". I am giving these values named constants on Prize, the value object that owns rank and type, rather than an enum. That way the stored ints, the Room entity and the switch statements in the adapter keep working unchanged. Constants usable as case labels must be compile-time finals.

The behaviour must stay the same. The RANK_FIRST, RANK_SECOND and RANK_NONE values need to equal 1, 2 and 0. TYPE_AUTO, TYPE_HALF and TYPE_MANUAL need to equal 1, 2 and 3. TYPE_NONE needs to equal 0. A test should pin these values and check that the filter still keeps an enabled store whose best rank matches a set flag.